The overtime-apply validation helper casts every row taken from the "scentry" collection to DynamicObject, although the collection already returns that type. These redundant casts add noise, trigger static-analysis warnings and suggest a type uncertainty that does not exist. The casts should go, with no change to validation or update behaviour, as part of a wider cleanup of the same pattern across the overtime module.

In OTApplyValidateAndUpdateHelper, four loops walk the "scentry" collection from dataEntity.getDynamicObjectCollection. They cover the compensate-type lookup, the duty-date check, the start/end time reading, and the OT bucket update. Each loop pulls a row with entry.get(i) and casts it to DynamicObject. The same code already passes entry.get(i) straight into OTApplyUtil.isFieldExpected without a cast, so the element type is probably already DynamicObject and the cast does nothing. Static checkers flag it as a redundant cast. The clutter is the only problem here, and nothing behaves incorrectly.

The fix is to drop the cast and keep the assignment to a DynamicObject local. I don't want to replace entry.get(i) with an iterator or restructure the loops. The index i is still needed for otBillHelper calls such as getCompensateTypeDefIdNew, getDutyDate and getEntryOtBucket, and for the uncheckIndex check, so a minimal edit is best. The same pattern exists elsewhere: in OtTimeBucketService, MobOverworkBusiness, MobOTChangeService around getDataEntity, and OTApplyUtil. Those places should get the same treatment for consistency. I still need to check that the collection's get really is typed, or the build will fail.

No behaviour changes, so the test burden is light. The main check is that the module compiles. Existing validation tests should then still give the same duty-date, duration and bucket results for bills with cancelled rows and unchecked indexes.